The UI code refers to resources through nested-class imports such as R$id and R$layout from the SDK's R class. That form does not match normal Android source usage and fails to compile against the R class the build generates. Resource references should use the standard R form across the module, without changing behaviour.

ToastDisplayer imports com.velleria.sdk.R$id and R$layout. It uses R$layout.jac_toast_layout or R$layout.toast_layout, chosen by ListUtils.matchesPackage(JAC_PACKET_NAME), and R$id.text to find the TextView. The generated R class exposes id, layout, style and the other types as nested classes, so they should be reached as R.id and R.layout. The dollar-sign form is a binary-name spelling, and it is unclear why the code uses it. I could keep one import per nested class, but a single import of com.velleria.sdk.R is the usual convention. It also covers every resource type without a growing import list.

The layout choice, the RTL width handling and the inflate-with-null-parent call all stay as they are. Only the references change. The same swap is needed in the other classes that use the dollar imports: CompletedDialog, CommonWebViewActivity, TitlePopupWindow and the order tab factories, which take R from com.elvatra.qiankun.base. Any other files with this pattern probably need it too. A compile check is the real test. A simple instrumented check that the toast inflates and finds its text view would confirm the ids still resolve.